Several screens, including the home fragment, still go through in-project wrapper classes for color lookup, dialog actions and view-model providers. Those wrappers duplicate what the standard AndroidX and Material Dialogs libraries already provide. They should be dropped in favour of the library types so these screens depend on well-known APIs.

In the home fragment, tab coloring resolves the selected tab's indicator color with ColorCompat.getColor(tabLayout.getContext(), colorRes), where colorRes comes from feedTab.iconRes. The file also imports DialogAction and ViewModelProviders from the project's own packages. These classes look like thin wrappers around androidx.core.content.ContextCompat, com.afollestad.materialdialogs.DialogAction and androidx.lifecycle.ViewModelProviders. Keeping them means more code to maintain and a naming scheme nobody outside the project knows. The same migration is happening in the create-post, post-details, chat-rooms, edit-mission and profile screens. The profile screen also had a ColorCompat.get variant that becomes ContextCompat.getColor.

Here the change is mostly at the import level. ContextCompat.getColor takes the same (Context, int) arguments, so the call keeps its shape. The DialogAction and ViewModelProviders usages elsewhere in the file probably compile unchanged if the library types match the wrappers' names and enum constants, but that still needs a look. A test, or at least a build check, should confirm that the tab indicator still gets the resolved color for each feed tab.